When a user taps an item in the bottom sheet menu built in Ux, the click handler runs but the bottom sheet dialog stays open on screen. The sheet should close as soon as an item is chosen, so the user is not left dismissing it by hand.

Right now the bottom sheet menu creates a Dialog with the MaterialDialogSheet style and fills a list with the buttons. The item click listener clears the modal view with dt.setModalView(null) and forwards the index to onBottomSheetMenuClick.onClick. Nothing in that listener closes the Dialog itself, so the sheet lingers after a choice. The fix is to dismiss bottomDialog inside onItemRowClick. The anonymous listener class can only capture the local if it is effectively final. Declaring it final explicitly probably matters for older Java source levels, so I mark the declaration final.

I dismiss before calling onBottomSheetMenuClick.onClick. That way, if the callback opens another dialog or navigates away, the old sheet is already gone. The setModalView(null) call stays where it is. For a test, tapping any item should leave the dialog no longer showing. The callback should still receive the same index as before, exactly once per tap.